The loading dialog on the fill-in-password screen, and on several publish screens, is tagged with a per-fragment field. Each fragment names that field differently (loadingTag, loadingHandler, origin), so every screen keeps its own copy of the same idea. Adding a new screen, or checking that every "show" has a matching "dismiss", means tracking down that screen's private tag. I want each screen to identify its loading dialog by the one page identifier it already has, the same way everywhere. Show and dismiss on a screen should then always agree, with no separate tag to keep in sync.

Today this fragment shows and dismisses its "waiting" LoadingDialogFragment in many places, and every call passes loadingTag as the tag. showLoading runs before the verify-code request, and showLoadingAllowingStateLoss runs in two later flows. dismissLoading runs in the generic error runnable that toasts a resource id, in the AfterLoginUtil onSuccess callback, before navigating to RecommendBindThirdPartyFragment, before getActivity().onBackPressed(), on the code_number_valid toast, on the error-description path, and in the two handlers that close the later flows. Each dismiss only works if its string matches the one used at show time, because the fragment manager finds the dialog by that tag.

The other fragments that change with this one follow the same pattern under different names. PublishXiamiMusicFragment uses loadingTag, PublishLocalMusicFragment and PublishRecommendMusicFragment use loadingHandler, and PublishPrepareRecordFragment uses origin, which it also passes to setAnalyticsEventId. The behaviour is the same in all of them, only the field name and its declaration differ. The fix is to tag the dialog with pageName, which I expect the base fragment classes to provide. The private fields then become unnecessary. The whereabouts of pageName's declaration and how it gets set still need checking before I rely on it.

I prefer this to standardising the name of a per-fragment field because the page identifier already describes which screen owns the dialog. A second field would just duplicate it and could drift. I also don't want to change LoadingDialogFragment's API, for example a default tag or an overload that reads it from the fragment. That would touch every caller in the project, not only these screens, and the explicit tag argument is clear enough.

The main thing to get right is completeness. Every show and every dismiss in this file has to switch together. If even one error path still passes loadingTag while the show uses pageName, that dialog never closes and the user is stuck behind a spinner. So I am replacing every occurrence in the file, and I will search afterwards to confirm that loadingTag is no longer referenced. Its declaration can probably be deleted then. getFragmentManager() may be null if the fragment has detached before a posted runnable runs. That risk is the same as before and this change doesn't address it.

One edge case is worth a look. If pageName is the same for every instance of a class, two stacked instances of the same screen sharing a fragment manager could dismiss each other's dialog. I should check whether the old tags were any more unique than that. pageName also has to be non-null by the time any show runs, which means before onCreateView, since some of these screens show the dialog from click handlers right after creation. Other changes in the same set do unrelated renames: pullListView becomes pullToRefreshListView in PublishXiamiMusicFragment, and RecordTouchListener's hooks and setPublishOpened are renamed in PublishPrepareRecordFragment. Those need to line up with their base classes, or the build breaks.

For tests, I want to show the loading dialog on this screen and then drive each exit path: verify-code error, invalid code, successful registration leading to navigation, back navigation, and both later flows. After each one, no fragment with that tag should remain in the fragment manager. A smaller check is that the tag used at show time equals the one used at dismiss time on every path. On the publish screens, the same should hold for the pending-post success and failure branches.